The layout and text-storage classes guard their invariants with calls to a helper class whose name, `d`, is unclear, and whose methods are just `a` and `b`. Several of these are overloaded on argument types. A reader cannot tell whether a call checks an argument, an internal state, a null, or an index bound without looking up each overload. I want every such guard to use the standard, clearly named precondition checks from the common Google library. Each check should state its intent where it is written, while failing exactly as it does today, so the grid and rope code can be read and maintained with confidence.

In the table grid, guards run through `d.a(...)` and `d.b(...)`. The overload decides the meaning. `d.b(boolean)` guards internal consistency, such as the cached `rowHeights[j]`/`rowWidths[j]` matching the summed cell sizes, or `insertIndex != -1` in `insertCell`. `d.a(boolean)` guards caller input, such as `row < rowCount` in `getRowStart`. `d.a(Object)` rejects a null cell in `getCellBounds`. `d.b(int, int)` bounds a row index in `getRowWidth` and `getRowHeight`. The rope classes use the same helper, sometimes written out in full as `com.google.a.a.d`, and add a three-int `d.a(begin, end, count)` for ranges.

The problem is readability, not behavior. One letter carries several unrelated meanings depending on argument types, so `d.a(row < rowCount)` and `d.a(cell)` look alike but do different things. I'll map each overload by what it does. One-boolean `b` becomes `Preconditions.checkState`, and one-boolean `a` becomes `checkArgument`. The object form becomes `checkNotNull`. The two-int `b` becomes `checkPositionIndex`, and the three-int `a` becomes `checkPositionIndexes`. Where a message string is passed, as in `TextRope.deleteRange` or `spliceSlices`, it goes to the same overload with the message unchanged.

I could go further and re-sort calls by meaning, for example turning `getRowContentHeight`'s `row >= 0` / `row < rowCount` pair into a single index check. Or I could upgrade the row accessors to `checkElementIndex`. I won't do that here. The point is a faithful rename, so each call keeps the overload it had. A mechanical mapping is easy to verify, while a semantic rewrite mixes a cleanup with behavior changes. One thing I notice is that `getRowHeight` passes a position-index check and then reads `rowHeights[row]`. Whether `row == rowCount` should be rejected at the check is a separate question worth looking at on its own. It should not be folded in silently.

The edge cases are about exception types. Callers or tests that catch specific exceptions must still get `IllegalStateException`, `IllegalArgumentException`, `NullPointerException` or `IndexOutOfBoundsException` where they did before. That depends on the old helper's overloads having matched Guava's semantics, which I should confirm rather than assume. The `shiftCursor` checks on `cellRow != -1` and `newCell != NO_INDEX` stay state checks. So does the merge-tracking check that `cell.currentLine` matches the cell above, and so does the listener check that one index belongs to only one tracker.

The same substitution has to happen in every file using the helper, not just this one. That includes the rope code (`TextRope`, `TextTree`, `TreeSubSequence` and whatever else references it). Files that spelled the class out in full need a new import. I also need to check that `com.google.common.base` is on the build path. If nothing references the old helper afterwards, it can probably be dropped, but that needs a project-wide search first.

For tests, I want to pin the exception types at representative guards. `getCellBounds(null)` should throw `NullPointerException`. `getRowStart(rowCount)` and `getRowContentHeight(-1)` should throw `IllegalArgumentException`. `insertCell` with no insert index set should throw `IllegalStateException`. `getRowWidth(rowCount + 1)` should throw `IndexOutOfBoundsException`. On the rope side, `subSequence` with `begin > end` should throw `IndexOutOfBoundsException`, and `deleteRange` with a zero length should keep its "length" message. Normal layout and editing paths should run unchanged.